Request building across the warehouse screens has drifted. Activities build request bodies through several differently named helpers that do the same job, such as fromMap, build and toBody. Some of them also call API methods by names that no longer match the backend endpoints they hit. I want each request to use one consistent way of making a body and to call the endpoint under its current name. The point is that calls stay readable and don't silently diverge.

In the on-shelf position list activity, the position-info lookup builds its body with RequestBodyBuilder.fromMap(map). The warehouse list load calls warehouseApi.getPutonShelfWarehouses with a body from RequestBodyBuilder.warehouseStockQuery(...). Other activities do the same conversion through build, toBody or positionSearchBody. That is too many aliases for one operation. The mismatched API method names probably come from the same drift. I'll converge on RequestBodyBuilder.toRequestBody for a plain map, since the on-shelf search result activity already uses it. Wrapped payloads go through wrapWithHeader, and positionSearchBody becomes searchRequest. This file's warehouse list call becomes getPutonShelfWarehouseList fed by putonAllRequest, with the same arguments in the same order: wareHouseId, three zeros, two empty strings, mchId, ParentMerchantId.

The callbacks stay as they are. The status "1" check and the non-null content guard before refilling both lists keep their behaviour. This only holds if the renamed builders produce byte-identical JSON to the old ones. I need to confirm putonAllRequest maps the same field names as warehouseStockQuery. I also need to check that the ErpApi interface declares the renamed methods with the same paths. Then I'll remove the old aliases once every caller, including the unseen files, has moved. A test should assert the serialized body for both requests matches the previous output.